The static blocks that register deserializers and serializers call a method named only `a` on GlobalAutoGenDeserializerCache and FbSerializerProvider. That name says nothing about what the call does. Every call site should use a descriptive name so the registration is obvious to readers.

Today each generated deserializer's static block calls GlobalAutoGenDeserializerCache.a(ModelClass.class, new ...$Deserializer()) when the class loads. This one, for the MessengerMontageViewersModel deserializer, does the same. Serializers do the equivalent through FbSerializerProvider.a. The comments above several of these blocks have to say "registers this deserializer" because `a` does not say it. I want the call itself to read as registration, so I am renaming it to `register` and leaving the arguments and the class-load timing as they are.

I am not adding a second method and keeping `a` beside it. Two spellings of one operation would spread across the many generated classes. The rename has to reach every caller in one pass, deserializers and serializers alike, or the build breaks. Beyond the files I am editing, there are probably more call sites, and I still need to check that none are left. The declarations in GlobalAutoGenDeserializerCache and FbSerializerProvider must be renamed to match. A successful compile is the main test. A lookup of a model class after its deserializer class loads should still return that deserializer.